The live screens' phone-number popup can't be read. The confirm listeners call getInput() on a plain SweetAlertDialog, which has no text field, and they override a show callback the listener interface doesn't agree on. Entering a phone number should work again: typed, read back trimmed, and used to fetch the push list.

PhoneInputListener's onConfirm calls getInput() directly on the SweetAlertDialog it receives. The library dialog has no input field, so there is nothing to read. The listeners also disagree on the callback name: some override onShow, others onShown. I'm settling ToastUtil.ActionListener on onDismiss, which means every implementer, this one included, has to rename its empty override. For the input, I'd rather subclass than patch the library. InputAlertDialog extends SweetAlertDialog, inserts a phone-type single-line EditText right under content_text, and exposes getInput(). The listeners then cast the dialog they get back to that type. This only holds if ToastUtil's popup type 6 actually builds an InputAlertDialog, so I still need to check that. Otherwise the cast throws.

getInput() returns "" before onCreate and trimmed text afterwards. PhoneInputListener still stores the value even when it is empty, and StartRecorderThread treats an empty number as absent. A test should confirm three things: whitespace-only input ends up as an empty phoneNumber, surrounding spaces are trimmed, and onDismiss does nothing.